Attaching a photo from the camera does not behave like attaching a picked file. If the image path cannot be resolved, the empty path is still passed on and uploaded. The attachment map also keeps keys such as "filetype" or "url" from an earlier attachment. The camera flow should reject unreadable results and start each attachment with a clean map.

The picked-file branch checks the resolved path for empty and returns early; the surrounding context makes "访问失败" the likely message there. It then clears `attachmentsMap` before putting "path" in. `handleCameraResult` does neither. It takes whatever `getRealPathFromURI(mImageUri)` returns, hands it to `mCustomChatBottomView.setAttachments`, `uploadFile` and `handleFileType`, and adds entries on top of the old map. `handleFileType` sets "filetype" only for known extensions such as png and jpg. So a camera image of another type keeps the previous file's "filetype", and a stale "url" can remain as well.

I'll mirror the picked-file flow. After resolving the path, return early with a short toast if `TextUtils.isEmpty(path)`. Clear the map after `setAttachments` and before `uploadFile` and `handleFileType`, so that whatever they add is not wiped out. Whether `uploadFile` writes "url" into the map synchronously or later probably still needs a look. Either way, clearing first is right. The comments in both branches and in `handleFileType` then need rewording, since stale "filetype" no longer applies to the camera flow. A test should cover two things. A camera URI that resolves to an empty path must trigger no upload. A second attachment must not inherit "filetype" or "url" from the first.